The event sink writes the analytics storage file in two places, recording a new event and dropping uploaded events, and each builds the text its own way. The on-disk format should be defined once so the two paths cannot drift apart.

Today `store` appends the new line to `stored()`, keeps the last `maxEvents` entries and writes them with `joinToString("\n", postfix = "\n")`. `remove` drops the first `count` entries and writes with `joinToString("") { it + "\n" }`. For a non-empty list the two produce the same text. They differ only for an empty list, where the first gives a lone newline and the second an empty file. `store` never writes an empty list, so the behaviour matches today, but the duplication invites a future change to one path and not the other. `stored()` probably parses the file back line by line, so the writer has to stay consistent with that reader.

I'm adding one private `write(lines)` helper in the companion object that joins each line with a trailing newline, and having both callers use it. I'm using the `it + "\n"` form because it also handles an empty list cleanly: removing every event leaves a truly empty file. Both calls stay inside `synchronized(Analytics)`, and the trim to `maxEvents` stays in `store` because it belongs to appending, not to writing. Tests should check three things. Each stored event ends in a newline. The count is capped at `maxEvents` and the oldest events go first. `remove` of all events leaves an empty file that reads back as no events.